The game's sprite class FadingSprite has a name that says nothing about what sets it apart from its base class, FadeSprite. The two names read almost the same, so callers can't tell which to use. What sets it apart is that it is drawn centred on its position. We want the class renamed to say that, and every use in the game updated, so that screens, effects and shop items build and behave exactly as they do now.

FadingSprite extends FadeSprite. Per its doc comment, it is a fade sprite drawn centred on its position. It keeps the last posX and posY so that setScale can re-centre the bounds. The translucent shader applies its alpha as uOpacity. Next to FadeSprite, the name "FadingSprite" only restates the fading, which the parent already does. In PuffEffect both types sit side by side, a core of one and puffs of the other, and the names alone don't say which one centres. I'm renaming the class to CenteredFadeSprite so that centring, its actual difference, is in the name. One option would be a comment or a factory on FadeSprite, but the class is used as a field and array type in many places, so the type name is what readers see. It should carry the meaning.

This is a pure rename with no behaviour change. The constructor keeps its signature (MainActivity, int) and still calls super(activity, 0, 0, resourceId). In ShopScene the ShopItem fields primaryIcon and secondaryIcon, plus all five constructor calls, move to the new name. badgeIcon stays declared as TransformSprite. That assignment depends on the renamed class still being a TransformSprite through FadeSprite, which I should confirm still compiles. Other users need the same update: imports, fields, arrays, and the PartImage subclass in ShipPartsView. A clean build is the real test. A search for any leftover FadingSprite reference, including outside Java sources, would catch stragglers.